The tab bar's public methods are named in terms of its internals ("tab view", "page thumbnail", "animation", "quietly", "silently") rather than in terms of what the screen asks it to do with tabs. Code that drives the bar, such as the browser screen reacting to engine events, reads awkwardly and invites mistakes because the names don't match the tab operations it performs: adding, switching, closing a mini tab, setting a title or icon, or marking loading start and finish. I want the bar to use that tab-level vocabulary consistently, with no change in behaviour.

Right now the bar's surface mixes view-level names with tab-level intent. `appendTabView` and `addTabQuietly` both add a tab at the end, one through `insertTabView` and the other through `addTabViewAt`. `selectTabSilently` just calls `selectTab` with `false`. `setPageTitle` and `setPageThumbnail` write either into the address text or the preview image, or into the tab view at index n. `startAnimation` and `stopAnimation` post messages to `animationHandler`. `removeTab` closes a tab from outside the bar, unlocks it and selects a neighbour. `setMode` sets the display mode, and `updateTabTitle` refreshes one tab's view. Every one of these names describes the mechanism, not what a caller means.

I'm renaming them to what the caller means. `appendTabView` becomes `addTab`, `addTabQuietly` becomes `addBackgroundTab`, `selectTabSilently` becomes `switchTab`, `removeTab` becomes `closeMiniTab`, `setMode` becomes `setDisplayMode`, `setPageTitle` becomes `setTabTitle` and `setPageThumbnail` becomes `setTabIcon`. That last one also sits next to the existing `setTabIconDefault`. `startAnimation` and `stopAnimation` become `startLoading` and `finishLoading`, because they are triggered by page load start and finish. `updateTabTitle` becomes `refreshTab`. The internal counter `getTabViewCount` becomes `getTabCount`, and I update all of its internal uses along with it.

I could keep the old names as thin wrappers that delegate to the new ones. I'd rather not. That leaves two vocabularies side by side, and the point is to have one. A plain rename keeps each body byte-for-byte the same apart from the counter call. That makes the change easy to check as behaviour-neutral.

The counter rename needs care. `getTabCount` here still returns `tabContainer.getChildCount() - 1`. It excludes the one trailing non-tab child and yields -1 for an empty container. That is a view count, not the engine's tab count. In the close-button handler the same condition now reads `getTabCount() == 1` next to `getTabControl().getTabCount()-1`. Two methods with the same name but different meanings sit in one expression there. The existing comment on the method explains what it counts, so I'm keeping that comment. Every bound that relies on it keeps its exact form. Those are the `>= 0x10` disable check and the `< 0x10` / `< 16` re-enable checks, plus the `n < count` and `count > n` guards before `getChildAt`. The `do` loop in `indexOfTabView` still returns -1 for a null or foreign view.

The rest of the project has to follow. Every caller of the old public names needs updating. That probably means the screen-side class that handles engine events like page start, page finish, title and icon updates, and tab switching. `getTabCount` is package-private and `final`, so only same-package callers can reach it, and those still need a look too. The compiler will catch any I miss, since no old name survives.

Since nothing should behave differently, tests should pin down the unchanged behaviour under the new names. The new-tab button is disabled once 16 tab views exist and re-enabled when a close drops the count below 16. `setTabTitle` and `setTabIcon` touch nothing when the index is out of range, and they write to the address text or preview image when those are visible. `closeMiniTab` selects the left neighbour, or the first tab when the closed one was first. `startLoading` and `finishLoading` post the same handler messages as before.